On the document detail screen, two things go wrong. If the page's script has no resource path to give back, the app still builds and opens a broken resource URL. After returning from the comment screen, the page is treated as already loaded while it is still reloading. The user should see an error message instead of the broken page, and the screen should wait for the reloaded page before treating it as ready.

In onActivityResult, a RESULT_OK return for request code 1 calls initView, which rebuilds the views and reloads the document page. The isWebViewCompleted flag is still true from the first load, though. Until the new page finishes, anything gated on it treats a page that is not ready as ready. I reset the flag to false just before initView, so the onPageFinished handler has to set it again. I do the same in the PPT and test detail screens. In the test screen I also update the comment on that flag, which claims it is never cleared.

In the evaluateJavascript callback, value comes back JSON-encoded. When the script returns nothing, value is probably the literal text null, with no quotes, and the code glues it straight into the "/resource/" URL. Inside the posted Runnable, I compare value to "null" and stop early with shortToast("获取信息出错"). Checking that exact string is enough, because a real path would arrive quoted. A test should cover a null result, which gives the toast and opens no URL, and a comment round-trip, after which the flag stays false until onPageFinished runs.